When the app language is anything other than English, a "who will work" option that has only an English name shows a blank or null label in the business details dropdown. Such entries should show their English name instead, so the option stays visible and can be picked.

The two label methods in WhoWillWork return getNameE() only when the stored language setting is exactly "en", case-sensitive. For any other setting they return getNameU() with no check. The one-argument constructor sets only nameE, so nameU stays null. Any record built that way, or probably any saved with an empty Urdu column, gives a null label outside English, and the spinner has nothing to show. Rather than guess at Urdu text, or fill nameU in the constructor and make stored data look translated when it isn't, I'll fall back in the getters. When nameU is null, both getViewLabel and the second label method return the English name. Both methods need the same guard, since either may feed the UI. An empty-string nameU still passes through unchanged, and I'll leave that as is. I'll also update the constructor and getter docs, which currently promise null.

A test should save a WhoWillWork with only nameE, such as "FAMILY" with a workId, and set the language to something other than "en". It then opens the business details page and checks that the spinner shows "FAMILY".